Saving a scrap image when a same-named file already exists can produce a wrong name, or never finish at all. A second save should always get a numbered name: the first free one of _2, _3 and so on, placed just before the extension. The original file must stay untouched.

Today, when tmpFile exists, the loop builds each candidate by calling replace on savePrefix, swapping savePostfix for "_" + sufNumber + savePostfix. That replaces every match anywhere in the path, not only the trailing extension. So a directory or base name containing the same text, such as "a.jpg.jpg", gets mangled. Worse, when the file name has no dot, the postfix is ".abe", and savePrefix probably does not contain it. Then replace does nothing, tmpFile never changes, and the while loop spins forever.

I'll compute a base name once instead. If there is an extension, it is savePrefix with savePostfix cut off the end. Otherwise it is savePrefix itself. Each candidate is then base + "_" + n + postfix. Cutting the end assumes savePrefix really ends with the file name's extension, which I should confirm where savePrefix is built. Tests should check that a repeat save gives a name ending "_2" plus the extension, and a third gives "_3". They should also check that a name without an extension ends and gives "_2.abe", and that a path with the extension text earlier in it keeps that part as it is.